Several classes, ApprovalForwardAdapter among them, check for empty strings with `com.c.a.a.a.h.a`. The name does not say what it does, so each condition is hard to read or trust. These checks should use a standard, well-known empty-string check that clearly means null-or-empty, and no class should depend on the unclear helper anymore.

In ApprovalForwardAdapter, getView loads the avatar only when `!h.a(forward.getUid())`. The same call sits in conditions across the app: SyncTask's tag default, AppNavigator's route dispatch, HomeFragment2's login check, and others. The name gives no hint of its meaning, so every reader has to guess. From how it is used, it is probably a null-or-empty test. I want to check that it does not also treat whitespace as empty, because that decides between `isEmpty` and `isBlank`. I will use `org.apache.commons.lang3.StringUtils.isEmpty`. It is an exact null-or-empty check and reads clearly. The code also uses `TextUtils.isEmpty` in places, but `StringUtils` keeps these checks free of Android classes. The commons-lang3 dependency probably needs to be confirmed in the build.

Every file importing `com.c.a.a.a.h` or calling it by its full name has to change at once. That includes the import swap here. The obscure `imageLoader.a`/`e` calls nearby get readable names too. A test should pin down that a null or "" uid skips `loadAvatar`, and that any non-empty uid triggers it.